The retail marking-check view model no longer compiles against the current code. It still uses old names for the mark info model, the button-visibility view data and the error event. It also depends on an internal class from the camera library that it should never have touched. I want it brought in line with the current models so the project builds again. Mark collection, the simplified decision-making button logic and error reporting on a failed industrial-requisite write must keep working as they do now, and the helper for code-response handling must match too.

Today RetailOismCheckViewModel decides which buttons to show by calling setSecondaryVisibility, setPrimaryVisibility and setTertiaryVisibility on viewData. The view data now exposes these as plain Kotlin properties, so I assign secondaryVisibility, primaryVisibility and tertiaryVisibility directly. The branching stays the same. With the simplified labeled-goods pref on, a problematic mark gives primary only. Without one, tertiary is shown and the other two are hidden. With the pref off, primary and secondary are shown. If the marks come only from the code list, only tertiary is set.

MarkInfo is constructed with markCode and uid, but its constructor now takes mark, receiptItemUUID and processed. receiptItemUUID is non-nullable while model.item.uid is nullable, so I need uid!! there and also as the key into markInfoByUid. The existing comment only vouches for rawCode being non-null for items from getMarkedItems. I should check that uid is always set on those items, because a null uid now throws where it used to slip through. I pass processed as null, since nothing is processed at collection time. The duplicate check relies on contains, so MarkInfo equality probably now includes processed. That is fine as long as every freshly built entry uses null, but it is worth a look. The markResponse extension builds the same MarkInfo and keys the same map, so it changes in the same way to stay consistent.

The catch block in the industrial-requisite write builds its message through a0_2.c, a class from androidx.camera.camera2.internal. It is unclear why that is used, and an app class has no business depending on camera internals. A plain string concatenation does the job, so the import goes away. One edge case is that a null e.message ends up as the text "null" in both the log and the message the user sees. The error LiveData is now called errorMessage, which the local val of the same name shadows. Rather than rename the local, I qualify the property with this@RetailOismCheckViewModel to post the Event.

Tests should pin down a few behaviours. Building a mark for an item adds exactly one entry under its uid. Handling the same item again does not duplicate that entry. The three visibility outcomes depend on the pref and on isProblematicMark. An exception during the write logs the message through crptRepository.logError and posts the same text to errorMessage. The markResponse path should add a mark only for codes -1, 1, 5, 7 and 17.